On the P&L screen opened from the trade tab, the first tab is labelled Assets, but it shows the profit page, and the second tab shows the asset page. The two pages are swapped. Each tab should show the page its title promises, with the asset page under the first tab, so users see the right figures without having to guess which tab is which.

In FragmentTradeAccountPms, initWebView picks currentUrl from pmsType. Today pmsType 0 gets AppState.profitLossUrl and pmsType 1 gets AppState.assetsUrl. The first tab, Assets, is probably the fragment created with pmsType 0, so it loads the profit page. I can fix this in two places: reorder the tabs or their pmsType values in TradeAccountPmsActivity, or swap the two branches in the fragment. Swapping the branches is the smaller change and leaves the tab titles and pager setup alone. I should still check whether anything else passes pmsType 0 or 1 and relies on the old meaning. Any other value still leaves currentUrl null and loads an empty URL, as the comment says; I am not changing that here.

ProfitAnalysisTest already checks that some WebView loads the profit URL and some loads the assets URL. That passes whichever way round they are. It should also find the fragment that the view pager tags for position 0 (tag "android:switcher:" plus R.id.view_pager plus ":0"), collect the URLs from its view, and assert that the first one starts with the assets URL for the account. That needs the R import, and the class comment should mention the first tab.